The details screen's episode layout setting is typed as LayoutMode, an enum it shares with the library's row layout. That enum holds two unrelated sets of constants: HORIZONTAL and VERTICAL for the library, and Horizontal and List for the details screen. So code can assign a library value such as VERTICAL to the details screen's layout, or the reverse, and the compiler accepts it. The details screen setting should take only its own two choices. The library enum should be left with only its own constants. Stored values and defaults must read back exactly as they do today.

MetaScreenSettings.layoutMode is declared as LayoutMode. It defaults to LayoutMode.Horizontal in the static setup and again in the reset near the end of the class. On load it reads storedMetaScreenSettingsPayload.layoutMode, lowercases it with Locale.ROOT and maps "horizontal" to Horizontal and "list" to List. Anything else, including null, falls back to Horizontal. On save it calls getClass on LayoutMode.Companion and switches on the mode's ordinal() to pick a layout name. The problem is that LayoutMode mixes four constants. HORIZONTAL and VERTICAL belong to the library and are stored by name. Horizontal and List belong to this screen and are stored in lower case. Nothing stops VERTICAL from landing in layoutMode, and ordinals 2 and 3 mean something only to this screen.

I am giving the details screen its own enum, MetaLayoutMode, with only Horizontal and List and a Companion that carries the existing fromKey lookup. LayoutMode goes back to HORIZONTAL and VERTICAL alone, with no Companion. I considered keeping the shared enum and guarding against VERTICAL at runtime, but that still compiles the wrong values in and leaves the ordinal layout tangled. I also considered merging Horizontal into HORIZONTAL, but the two use different storage formats.

Within this class the change is a pure retyping. The field, both defaults, the load fallback and the save path all move to MetaLayoutMode, and the parsing logic stays the same. Other code must follow. MetaState's field, constructor and no-argument default need the new type, and so does the reset in DispatchReference. The ordinal switch in the save path should still line up, because Horizontal and List now sit at 0 and 1 in MetaLayoutMode. Before this they sat at 2 and 3 in LayoutMode, so the case values in that switch need a look to confirm they expect 0 and 1. Any other switch on this field's ordinal needs the same check. Library code that uses LayoutMode.entries now gets two entries instead of four, which is probably what it wanted.

A test should save a List layout and reload it, and confirm it comes back as List and is written out as "list". It should also confirm that a mixed-case stored value like "LIST" loads as List, and that null or an unknown string loads as Horizontal. Finally, it should check that the reset and the MetaState default give Horizontal.